The IBridgeUtil interface declares several bridge methods whose parameters are called jsCallback, jsCallback1 and s. These names say nothing about what each argument is for. Anyone implementing or calling the interface has to guess which callback is for success and which is for failure, and what the string passed to getAuthToken holds. Please give these parameters descriptive names so the contract reads clearly. Method names, parameter types and order must stay exactly as they are, so that implementers and callers keep working.

Most async methods on IBridgeUtil, such as getAuthToken, sendMCloudRequest, nativeNetService, getCurrentApplianceID, getApplianceSubtype, startCmdProcess, startCmdV2Process, the getDeviceBt* methods, getDeviceSN and unbindMiniGateway, take two JSCallback arguments named jsCallback and jsCallback1. getApplianceID takes only one. getAuthToken also takes a String named just s. The callbacks all have the same type, so the signature gives no hint about which one is which. That ambiguity is the whole problem. The pairs probably follow a success-then-failure convention, but nothing in the interface says so.

I'll name the first callback callback and the second errorCallback, and use that pattern on every two-callback method so the interface reads the same throughout. getApplianceID keeps a single callback named callback. In getAuthToken I'll rename s to params, since it probably carries a request payload. I'm keeping the already meaningful names such as url, header, deviceId and byteMessage. I considered adding Javadoc instead, but renaming fixes the problem right in the signature, and IDEs and implementers see the new names without further effort.

In Java, parameter names in an interface are not part of the method signature. Implementers may keep their own names and callers are unaffected, so nothing else has to change to compile. I should still check the implementations to confirm that the first callback really is the success path in each of them. If any implementation calls the second callback on success, the errorCallback name would mislead, and I'd need to align it. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.